The test for the ObtaTec screen checks that a failed load shows the error panel in its error state. It never checks that the panel's reload button recovers once the server is back. That recovery path needs coverage so a broken reload doesn't slip through unnoticed.

Right now the test puts the stub server into a failing state and opens the ObtaTec screen. It waits until the loading panel is shown with its ViewSwitcher on child 1, the error view. It then asserts that the "Nahrať prehliadku u zubára" text is absent, and stops there. Nothing exercises what the user actually does next, which is to tap reload. I'm giving the messages detail test the same reload-after-failure check, so this one should follow that shape.

After the existing assertions, I switch the stub server back to ONLINE with setMaintenance and click R.id.reloadButton inside obtaTec. Then I wait until the dental-checkup text appears and assert that the panel is no longer shown. Waiting on the content rather than on the panel avoids racing the async load. The panel check pins down that a successful reload also hides the error panel and doesn't leave it over the content.